The shelf asks the player service whether it is playing and which book it is playing, and it needs a way to stop playback. The service has none of these today, so the shelf cannot mark the book being listened to or stop it.

PlayerService today only sets itself up and has an empty onAudioInterrupted hook. It holds no playback state, yet ShelfAdapter wants isPlaying() and the book being played so it can compare that book's getBookId() with each shelf entry. ShelfAdapter used to call getPlayingBook(). I am moving it to getCurrentBook(), because the accessor should return the book being played or the last one played, not only one that is playing now. Callers already check isPlaying() before they look at the book, so the broader meaning is safe for them.

I am keeping a currentBook field and a playing flag. stopPlay() clears the flag and keeps the book, so getCurrentBook() still returns it afterwards. Before anything has played it returns null, which ShelfAdapter already handles. Nothing here sets currentBook or sets playing to true yet, so the start path still needs to be wired up. Probably other callers that delete books should call stopPlay(). A test should pin down three things: isPlaying() is false after stopPlay(), getCurrentBook() keeps its value after stopping, and it is null at first.